Several Robolectric test classes reset the app's static state on their own, and they do it differently. ChartsTest clears the DBAdapter singleton, FileProvider's cache and the LocalBroadcastManager before and after each test. PrezziTest reuses ChartsTest's helper. SpeseUi has its own copy. The shared Host setup also drops statics. One test class depending on another's helper is fragile, and the copies drift apart: the database close, for example, lives only in ChartsTest. Every test that starts the app through Host should begin as if in a new process, with no per-class cleanup needed.

ChartsTest.forgetApp uses reflection on three statics. It closes the open DBAdapter database and nulls `instance`, clears FileProvider's `sCache` map, and nulls LocalBroadcastManager's `mInstance`, because earlier tests' activities still listen there. It runs in @Before and again in an @After `close`. PrezziTest calls ChartsTest.forgetApp in both of its hooks, and SpeseUi.start calls a private nuovoProcesso that repeats the FileProvider and broadcast-manager part. Host.startProviders already drops DBAdapter, TabAdapter and LocalBroadcastManager instances, and its javadoc says this mimics a new process. What it lacks is closing the database before the DBAdapter reference is nulled. Without that, the old SQLite handle is simply abandoned. Its `drop` helper also clears `sCache` on every single call, which is odd work to put inside a generic field-nulling helper.

My plan is to make Host.startProviders the only reset point. Before dropping `instance`, it reads the DBAdapter singleton and closes the db if both the adapter and getDb() are non-null. The null checks cover the first test in a run, when nothing exists yet. Then the reflective helpers in ChartsTest and SpeseUi can go, along with their now-unused imports (DBAdapter, After, Field, HashMap). PrezziTest's calls to ChartsTest.forgetApp go too, though its @After stays to close its price hosts. I drop the `sCache` clearing from `drop`. I still need to confirm that FileProvider's cache is reset somewhere on the Host path, or that tests no longer depend on that. I also need to check that Host.throughIntroWithCar actually goes through startProviders. The per-class @After is not worth keeping, because the next test's setup resets everything anyway.

To verify, ChartsTest, PrezziTest and the SpeseUi-based tests should pass when run together in one JVM in any order. A later test must not see an earlier test's database, file roots or broadcast receivers.